The reflection-based JSON serializer in AppUtils crashes when a List field is null, and it passes null into the recursive toJson for other object fields. Null fields should serialize as JSON null. Also, a canceled task awaited as a coroutine should cancel the coroutine, not resume it with a result.

Right now the List branch writes the opening bracket and then casts f[obj] to a non-null List<*>, so a null list field throws during the cast. The generic else branch hands f[obj] straight to toJson, which probably doesn't expect null. I'll cast to List<*>? and, when it's null, write "null," and continue. That matches how the list branch already ends with continue, skipping the shared comma append. I also move the "[" append to after the null check. For the fallback branch I read the value once and emit the literal null instead of recursing. Null-checking inside toJson itself is an option, but its other callers still need a look before I change it.

In the await bridge, a completed task with no exception currently always resumes with getResult(). For a canceled task that is wrong, so I call cont.cancel() when isCanceled is set. Tests should cover a null list field, a null nested object, and a canceled task.